The application module casts integer literals to int in a couple of JDBC calls: the RAW out-parameter registration for the HEXTORAW conversion, and the callable statement creation for the key/regsvctype query. These casts are redundant noise. Remove them for readability, with no change in behaviour.

Two spots in RegSvcCreateAmImpl wrap int literals in an explicit int cast. One is in the HEXTORAW block, where st.registerOutParameter(1, (int)-2) registers the RAW out parameter. The other is this.getDBTransaction().createCallableStatement(query, (int)1) in the key/regsvctype lookup. A literal such as -2 or 1 is already an int, so the cast does nothing. It only makes a reader wonder whether overload resolution hinges on it. It doesn't: the argument type is int either way, so the same overload is chosen.

I'll drop the casts and keep the values as they are. The value -2 is the RAW type code, and the existing "// RAW" comment stays to explain it. I'm not switching to a named Types or OracleTypes constant here, because I want this to stay a purely cosmetic edit. Nothing else depends on these casts. The HEXTORAW conversion and the lookup query should behave exactly as before, and existing coverage of those paths, if there is any, is enough to confirm it.